The map probe helper used by our Robolectric tests sits in a package named after one app, and it throws checked exceptions. So every test that lists or looks up markers has to wrap the call in try/catch. It should live in a shared, app-neutral package and be callable directly. That way the transport, mall and other map tests can all use it without extra boilerplate.

Today freightShown in TransportTest calls MapProbe.markers through a try/catch that rethrows any Exception as IllegalStateException. It has to, because markers and marker declare throws Exception for the reflective walk over the map delegate's overlay layer. The probe's package, com.ralsarel.mybmall_flutter, ties a generic test helper to one app. The mall's GoodsTest works around this with its own AMap shadow that records addMarker calls. I am moving the probe to com.ralsarel so the transport, goods and other map tests can share it. I am also making it do the reflection-failure wrapping once, inside markers, so marker and its callers need no checked exceptions.

In this file that means updating the import and dropping the try/catch, so freightShown reads as a plain stream check for a marker at z-index 6. A failed reflection still surfaces as IllegalStateException, now from the probe itself. The other test files need their imports updated too, and GoodsTest loses its shadow. The tests should still find the freight marker, as before.